In the around-me bottom sheet, a ride-sharing park item with no capacity can show the capacity text left over from an earlier item, because views are probably reused in a list. The capacity field should show nothing when the park's capacity is null.

In the binding implementation, when data is present the code sets the title through setBrandNameOrOperatorNameOrDataName and the distance. It calls AroundMeDataBindingAdapters.capacity only when data.getCapacity() is non-null. When capacity is null the capacity TextView is not touched at all. If the binding is reused for another park, which is probably a recycled list row, the view keeps whatever text the last bind left in it. The wrong capacity then shows next to the new item.

The simplest fix is an else branch that calls this.capacity.setText(null) when capacity is null, so every bind leaves the view in a known state. I could make the adapter itself accept null and clear the text. I would have to check what its other callers expect first, and a local else keeps the change small. This only covers the case where data is non-null. Whether a null data object should also clear title, distance and capacity still needs a look. A test should bind a park with a capacity, then rebind the same binding with a null capacity, and check that the capacity text is empty.